The camera screens (motion detection settings, motion zone editing, playback) lay out a landscape 16:9 video box, but their aspect-ratio constants are named backwards: the one called width holds 9 and the one called height holds 16. Anyone reading the sizing code gets the orientation wrong. The names should match the 16:9 landscape shape, and the on-screen sizes must stay exactly as they are today.

Right now each activity's companion object sets ASPECT_RATIO_WIDTH to 9 and ASPECT_RATIO_HEIGHT to 16. In TuyaCameraMotionDetectionSettingsActivity the container height is computed as width * ASPECT_RATIO_WIDTH / ASPECT_RATIO_HEIGHT, which is really width * 9 / 16. The result is correct, but the names say the opposite of the 16:9 landscape box the comments describe. Only the labels are wrong. So I swap the values under the names, making HEIGHT 9 and WIDTH 16, and swap them in each formula too, so every expression still multiplies and divides by the same numbers as before. Keeping the old names and only flipping the formulas would leave the misleading constants in place, so I don't do that. Integer truncation does not change: 1080 still gives 607.

Both places in this file that resize the container need the swap: the post after layout, and the later post that also calls mask.resetDimension(). The playback and edit-zone activities keep their own private copies of these constants, so they get the same fix. In the edit zone, the width is derived from the height as height * 16 / 9, so 900 still gives 1600. The 9:16 wording in the comment here probably deserves a second look. A test should pin those exact pixel results so the rename cannot change any layout.